The comment on the success dialog's dismiss listener claims it runs only on cancel (back, or "add another"), but the listener is an OnDismissListener and fires on any dismiss. The "add another" button should close the dialog plainly, as the other action does, and the comment should say accurately when the reset runs.

Right now the dialog takes an OnDismissListener that builds a fresh income model with the next id ("7" becomes "8") and keeps getT() and getDi(). Its comment says AlertController calls it only on cancel, and the "درج جدید" action passes AlertController::cancel to fit that story. A dismiss listener fires whenever the dialog closes, so the comment is wrong. The reset also runs when the show-list action closes the dialog, and cancel is a roundabout way to close it.

I'll give "درج جدید" a null listener so it closes like an ordinary action and fires the dismiss listener once. I still need to confirm in AlertController that a null ActionListener dismisses the dialog and does not throw or leave it open. I'll reword the comment to say the listener runs on any dismiss, including both actions that call dismiss(). A test should check that back, "درج جدید" and the list action each advance the id exactly once.